The response models that implement BaseResponseBody hold responseClass and id as private fields and expose them through getter overrides written out by hand. The same boilerplate appears in every model. The contract should instead be expressed as Kotlin properties, so each response model is shorter and consistent with the others.

AppLoginMethod keeps responseClass and id as private constructor vals. It overrides getResponseClass(), getId() and getErrorData() from BaseResponseBody, and getErrorData() just returns commonErrorData. Every response model repeats these three overrides. Since the interface is Kotlin, I'm changing it to declare responseClass, id and errorData as vals. Each model can then mark its constructor parameters as override val and keep only a one-line errorData getter. errorData stays a computed getter and is not made a constructor property, because the serialized field is still commonErrorData. That field stays private so the JSON mapping probably doesn't change.

BaseResponseBody and every implementer have to change together, including models not covered here. Callers of getId(), getResponseClass() and getErrorData() need a look. Kotlin call sites call these as functions today and must switch to property access, but Java callers keep the same getter names. A test should deserialize a body with and without the error block and check that errorData is null when it is absent.